Once a banner ad fails to load, the failed view is kept, so every later show call only makes the dead view visible and never tries to load again. Also, if a show call arrives before the first load finishes, the banner can end up added to the window twice. A failed banner should be discarded so the next show loads a fresh one. A banner should only ever be attached once.

Right now showBannerAd checks bannerView: if it is non-null, it just sets it visible and re-attaches it when detached, and returns without any JS callback. Only when bannerView is null is a new banner created. In onBannerFailed the code reports onAdFailed but leaves bannerView in place, so a single failed load blocks every retry for the life of the app. In onBannerLoaded the view is added to the decor view unconditionally. If a second show call comes while the load is still pending, it sees the existing view detached and attaches it, and the load callback then adds it again.

The fix is to drop the view on failure: remove it from the decor view and set bannerView to null, so the existing null check does the reload. In onBannerLoaded I add the view only if getParent() is null. I'd rather not add a separate "failed" flag, since null already means "needs loading". I also update the showBannerAd doc comment and the test setup comment. The tests should check three things. After a failed show, bannerView is null. A repeat show fails again with the same code. Two quick shows leave the decor view as the single parent.